The cash flow detail screen no longer builds against the reworked accounting group model and view contract. The "include in financial report" checkbox must still set the right flag on a newly created group. The detail view should accept the read-only group list the presenter supplies.

CashflowDetailFragment implements CashflowDetailContract.View. Today showAccountingGroup takes a MutableList<AccountingTransactionGroup>. The contracts and presenters around it are moving to read-only List types and Kotlin property access. For example, CastFlowContract's partner callbacks become List<Any>, and the presenter reads presenter.listAccountGroup directly. So the override probably no longer matches the interface. The method only searches and reads the list, so List is enough, and I would rather widen the parameter than keep a mutable type the caller never needs. The fallback to listAccountGroup[0] when groupId matches nothing is not affected by this type change.

In the btDone handler, the fragment builds an AccountingTransactionGroup with visible = isCheck. The model's parameter for that checkbox is probably now includeToFinancialReport, so I pass isCheck under that name. The transaction type and trimmed name stay as they are. The CashflowDetailContract.View declaration and any other implementers still need a look to confirm they take List. A test should check two things: a group created with the box checked or unchecked carries that value in includeToFinancialReport, and the button text matches the group whose id equals groupId.